When a point saved without a note is reopened from the edit file, it comes back with the literal text "null" as its note. A point that never had a note should read back with an empty note, so that users don't see stray "null" text.

GPoint's info field has no initial value, so a point built with the two-argument constructor (lat, lng) carries a null info. The saving code probably writes that value as text when it builds the file. That means "null" ends up in the file and is read back as a real note. The cleanest fix is at the source. If info defaults to "" in GPoint, every point starts with an empty note. I could instead add null checks in saveToTDF or openTDF. But then every other writer of info would still have to guard against null. I should still check whether a setter can set info back to null, and whether other code relies on a null info.

In the test, I'll add a fourth point built with only coordinates to the list from points(). After the save and open round trip, I'll check that four points come back and that the fourth has "" as its info. The existing checks on the third point should still pass unchanged.